Drawing tick label images leaks Graphics2D contexts. Each time a label is rendered, and again each time a rotated label is drawn, a graphics context is obtained from the image and never released. On charts with many labels or frequent redraws, these native resources pile up. Label drawing should release every graphics context it acquires, with the rendered output unchanged.

In TickLabelImage there are two spots that paint onto a BufferedImage. One draws the unrotated text with drawString onto a fresh TYPE_INT_ARGB image. The other draws the unrotated image through the rotator transform. Both call image.getGraphics().create(). That gives two contexts per call: the one from getGraphics(), which is dropped right away, and its copy from create(). Neither is ever disposed. So each label leaves two or four graphics objects for the finalizer to deal with, and that adds up on busy charts.

BufferedImage.createGraphics() already returns a Graphics2D, so one call gives a single context with no cast and no orphaned parent. I'll switch to that and call dispose() right after the drawImage and drawString calls. Font and colour are set on the new context just as before, and the transform is still passed to drawImage, so the output should match. The plain getGraphics()/create() form could be kept with both objects disposed, but that is clumsier for no gain. Neither draw call should throw in normal use, so I'm not adding try/finally. A test should check that the rendered pixels of a rotated and an unrotated label match what they were before.